The app-wide theme selection ("Light", "Dark" or "System") and the flag recording whether dark mode was last resolved sit in a separate UI state holder. The application class should own these values instead, so there is one obvious home for app-wide settings. Theme switching and the error screen must keep working exactly as before.

Right now `isSystemInDarkMode()` reads `AppState.themeMode`. "Light" gives false, "Dark" gives true, and any other value falls back to `isSystemInDarkTheme()`. It then writes the result into `AppState.started` and returns it by reading that field back. I want to move `themeMode` and `started` onto `NewsApplication` and keep the semantics unchanged, including the write-then-read of `started` on every call. This means the theme logic and the error screen tests should point at `NewsApplication` rather than `AppState`. I am not adding a forwarding alias on `AppState`, because that would leave two names for the same state. Any other readers or writers of `AppState.themeMode` or `AppState.started` across the project still need a look, and each one has to move too.

In `ErrorScreenTest`, the `@After` hook has to reset `NewsApplication.themeMode` to "System". Otherwise a "Dark" or "Light" value leaks into the next test. `theThemeSettingChoosesTheSchemeColours` should keep checking two things. First, with the mode set to "Dark", the "Offline" text exists and `grey800` resolves to `Color.White`. Second, after switching the relocated mode to "Light" inside `runOnIdle`, it asserts `ColorPalette.Grey800`. The test therefore proves the relocated state still drives recomposition.